When a seller publishes or edits a service, the price unit and the notice they enter are dropped. The request sent to the server carries the price but neither of these. Both should reach the server, so the published service keeps its unit and buyer notice instead of losing them silently.

ServiceRequest is the object the publish screen fills in before asking the presenter to submit. It already holds the scope city and district, servicePrice, and the start and end times. It has nowhere to put a unit or a notice, so even when the service model the form edits has them, they never get into the request. I add two String fields, serviceUnit and serviceNotice, next to servicePrice, with setters in the same style as the others. Both are plain nullable strings, like the neighbouring fields, so a service with no unit or notice still submits.

PublishServiceActivity then needs to copy service.getServiceUnit() and getServiceNotice() into the request, right after the price. That covers both new services and edits. I still need to check whether the request is serialized by reflection over its fields. If it is, the new field names are exactly what the server receives, so they must match the keys the backend expects. A test should publish a service with a unit and a notice and confirm that both come back from the server.